The geofence selection screen can hang or show a wrong "select all" state. When the geofence groups request fails, the screen stays in loading and never shows the geofences that did load. When there is no notification template, or its parameters don't parse, the loaded list is probably never published either. Selecting or deselecting a subset also forces the "all selected" flag to true or false. The list should always appear once loading ends, with nothing preselected when there is no usable template, and the "all selected" flag should match the actual selection.

Today the add-selection path sets areAllGeoFencesSelected to true, and the remove path sets it to false, however many items are involved. Adding one geofence therefore marks everything as selected. Removing one from a set that was partly selected is harmless, but the add case is plainly wrong. I will compute the flag after each mutation instead, by comparing the current items in geoFenceItems.value against the updated selection set. I'll put that comparison in a small helper so both paths use the same rule. I need to decide what happens with an empty item list. "All selected" should probably be false when there is nothing to select, so the select-all control isn't shown as checked on an empty screen.

updateSelectionState returns early in two places: when notificationTemplate is null and when parseGeoFenceControlParameters returns null. The doc says it "returns before any state change". I read this as meaning the items and the loading=false update are published further down in the same function, so those early returns probably leave the screen stuck on loading. I still need to confirm where the final state copy happens. The fix is to turn both early returns into null-safe steps. Without a template, or when parsing fails, the selection set stays empty and the function still runs to the end and publishes state.

On the groups failure, onGeoFenceGroupsError does nothing, and its doc says loading stays true and the fetched geofences are hidden. I don't want that handler to build state itself. Instead, the error branch of the fold will call onGeoFenceGroupsError and then updateSelectionState(allGeoFences), so the geofences that did arrive are shown through the same publishing path as the success case. The docs for loadGeoFences and onGeoFenceGroupsError need rewording so they say state is published once the groups call completes, whether it succeeds or fails.

Tests should cover these cases. Selecting a subset leaves areAllGeoFencesSelected false, and selecting the remainder makes it true. Deselecting one item from a full selection makes it false. With no template, loading ends, the items appear and nothing is selected. The same holds when the template parameters don't parse. A groups failure still shows the plain geofences with loading false.